The biometric cipher holder declares its data, activity and authenticator as plain Object fields, so every caller has to cast them back to byte[], MainActivity or BiometricAuthenticator. Give these fields their real types so callers need no casts and mistakes fail at compile time.

CipherState currently holds data, activity and biometricAuthenticator as Object. Its constructor takes a generic Activity but builds a BiometricAuthenticator from it. Every user then casts. NativeBridge casts data to byte[] for arraycopy, casts activity to MainActivity to call runOnUiThread, and casts the authenticator to call canAuthenticate. BiometricRunnable casts activity to Activity, casts data to byte[] for doFinal, and casts activity to MainActivity to reach jsBridge. These casts are noise, and a wrong assignment would only fail at runtime.

I'll type the fields as byte[], MainActivity and BiometricAuthenticator, and narrow the constructor to take MainActivity, since callers need jsBridge anyway. This brings in the MainActivity import and drops the android Activity import. Every cast in NativeBridge and BiometricRunnable can then go, along with imports that are no longer used. I still need to check every place that constructs CipherState and confirm each one passes a MainActivity. Behaviour should stay the same, so the main test is compilation, plus one encrypt/decrypt round trip through the biometric path.